The group query filter classes name the Where parameter of their invoke override `it`. That reads like an implicit lambda parameter, but in a named class it is just an ordinary, vague name. Rename it to something descriptive across all these filters so the filter code is clearer, with no change in behaviour.

GroupDaoQueryCurrentDomainFirstBizGroup implements the function type taking a mutable list of Where conditions and a Where builder. Its invoke names the builder `it` and passes it to GroupDao.isInDomain with did and to GroupDao.isBizGroup. In a class override, `it` is not the implicit lambda parameter, only a poorly chosen explicit name. That hurts readability, especially in the longer filters that call `it.ne`, `it.notIn` and `it.like`. I'll rename it to `where` so it matches its type. Parameter names don't change how the function type is invoked, so callers are unaffected.

The same rename has to be made in the sibling filters so they stay consistent: the biz-group count and tid filters, the my-group, search, invitable and query-for-all ones. Each must touch every use of the old name. A stray `it` would fail to compile rather than quietly change a query. No new test is needed. The existing query tests should keep passing with the same conditions added in the same order.